The brightness toggle in QuickSwitchBar keeps its current state in a field called brightnessLevel. The name suggests a level number, but the field actually holds a drawable id from brightnessIcons. Its own comment has to warn readers about this, and anyone reading the click cycle or the state receiver can easily misread it. The field should be renamed to say what it holds. Behaviour must not change: tap cycling and broadcast-driven updates stay the same.

Today the field brightnessLevel stores whichever drawable id from brightnessIcons is displayed. The click handler compares it against brightnessIcons[0] through [3] to step auto, low, half, all and back to auto. It also sets the matching image and broadcasts switch state 6. The receiver in the other class maps state 0, 1, 2 and 3 to the matching icon and writes the same field. Because the field starts at 0, which matches no icon, taps do nothing until a broadcast arrives. The name is the only real problem. "Level" invites code that treats the field as 0–3, which would then silently fail every equality check. I'm renaming it to brightnessIcon and rewording the javadoc to say it holds the drawable id that is shown. I'm keeping the warning about the initial 0.

I'm not switching the field to store an actual index, even though the cycle's structure suggests it. That would change what the receiver writes and how the click path compares, so it is a behavioural change, not a rename. The zero-start quirk stays as it is. Every reference must move together: the four branches in onClick and the four in SwitchStateReceiver. Since the field is package-private, other classes in the package may use it too, so I'll search the project before building. A test should confirm that after a state broadcast, successive taps still cycle the icons in the same order.